After the socket connection to the room drops and the client reconnects, no messages from the new connection are ever handled. The client must go on receiving and acting on server messages after a reconnect. Today it silently stops responding until the app is restarted.

Today the reconnect branch in SocketClient's timer creates a new Socket and reassigns inputStream (and br), but the SocketThread that was started earlier keeps reading the stream it started with, as the existing comment admits. Once that stream dies, the loop hits an exception and simply returns. Nothing reads the new connection after that. I could try to make the running thread re-fetch inputStream on each pass, but that thread may sit blocked on a dead stream. Giving each connection its own reader is simpler: start a fresh SocketThread right after getting the new inputStream, and let the old one end with the old connection.

The exit path also needs care. When the read fails, the catch should close socketClient so the timer's connection check sees a dead socket and reconnects, rather than the thread vanishing quietly. I still need to check how the timer decides to reconnect and make sure a close from the failed thread doesn't race with a socket the timer has just replaced. A test should drop the connection midway and assert that messages on the reconnected socket get processed.